When the Home tab is removed before its network answers come back, it keeps polling the backend for whether the user has set a goal. Late answers can also try to touch a fragment that is gone, which risks a crash. The chat screens and the account fragment show the same kind of trouble after they are destroyed. A removed Home tab should stop polling and quietly ignore any answers that arrive late. One goal check is fine, but no repeats.

MainFragment, once added, asks the backend for the user's goal (getUserGoal.php) and polls getUserIsSetGoal.php on a timer. The poll probably lives in a Handler or Timer on the main looper that nothing cancels when the fragment's view or the fragment itself goes away. So the poll keeps firing after removal. Answers that land later presumably reach for getActivity(), getContext() or views that are null by then. My plan is to tie the poll's lifetime to the fragment. I would stop it when the view is destroyed, and check at the start of every callback whether the fragment is still added. If it is not, the callback returns at once. I prefer this over catching exceptions in the callbacks, which would hide the failure and leave the timer running. It also covers the edge case where the goal answer comes back after removal and would otherwise start the first poll itself. The chat activities and AccountFragment probably need the same guard, and their tests go with it.

The test adds MainFragment to a bare FragmentActivity and removes it at once with commitNow. The goal route is left alone, and getUserIsSetGoal.php is routed to count its calls and answer NOGOAL. It then advances the main looper in 5-second steps forty times, sleeping 50 ms between steps so background answers can arrive. It asserts the poll ran exactly once, so the poll that had already started may finish but none follows. A crash from a late answer would fail the test on its own.